Error codes passed to login, share, bind and init callbacks are scattered as bare numbers such as 1100 and 9999 across the SDK. This makes them hard to audit and easy to get out of step. Integrators need one shared, documented set of codes that stays consistent everywhere.

In ChannelManager, two catch blocks report failures with literal ints. The single-argument login path calls CallbackManager.onLoginFailed with 1100. The binding-aware login path calls callback.onLoginFailed(channelType, 9999, ...). Other classes do the same. FacebookChannel uses 1100 for failure and 1200 for cancel, TwitterChannel uses 9999 and 1800, SDKManager uses 2000, 1500, 1600 and 1601. So one number means the same thing in several places only by convention.

I am switching each literal to a named constant on ErrorCode in the api entity package, which callers can also reference. I prefer this to per-class constants because the codes cross class boundaries. TwitterChannel matches on 1600 in onShareResultEvent, while SDKManager reports 1600 as a bind failure, so ErrorCode probably needs two names with the same value. The values must not change, and the imports must be added in each file. A test should assert that each ErrorCode constant equals its old number, for example LOGIN_FAILED equals 1100 and OTHER_ERROR equals 9999.